Submitting a query on the Search tab is not tracked in analytics. The app already reports some customer actions, and searches should be counted too. A non-blank query that the customer submits from the search field should send one search event before the results page opens. Blank submissions stay untracked. This matters so analytics can see how often customers search.

Right now the search field's onSearch action does one thing: if the query is not blank, it navigates to SearchQueryProductsNavItem with the trimmed query. Nothing reaches the tracker. The ScreenContext already carries a tracker, the same one the sign-out job and the favourite button use. So the fix is to call screenContext.tracker.track(Search) inside the same not-blank guard, just before navigating. That keeps blank submissions untracked and fires exactly one event for each real search. A navigation listener on the results route could also do the tracking, but back navigation or re-entering that route would then count extra searches. The keyboard action is the one place a search is actually started. To put the call there, the single-expression lambda becomes a block, and the Search event import is added.

The object's doc comment should also say that a submitted query is tracked. For the test, the search test should clear EventDispatcher2.dispatched before it starts. After its three submitted searches, it should assert that exactly three SearchEvent entries were dispatched. That fixes one event per submit, with none lost and none counted twice. Whether the Search event maps to SearchEvent at dispatch is probably handled in the analytics module, and I should confirm that there.